The DI factories in com.yandex.auth.authenticator.library.di.modules, such as the one that supplies AppStatusReportGenerator, are built on the project's own binding.BindingFactory, provider.Provider2 and checks.NullChecks types. They do not use the standard Dagger runtime and javax.inject types. Because of this, they cannot be handed Dagger providers directly, and Dagger-built graphs cannot consume them as ordinary factories. The factories should speak the standard Dagger and javax.inject contracts. Their behaviour should stay as it is: the same argument order, a fresh module call on each get(), and rejection of a null result from the module.

Today MetricaModule_ProvidesAppStatusReportGeneratorFactory implements binding.BindingFactory and holds seven raw provider.Provider2 fields. The fields cover the protection type, old database existence, theme settings, app status settings, file-system stored accounts state, secrets stored accounts state and the accounts repository. The constructor and the static create() take them in that order. The static providesAppStatusReportGenerator() calls MetricaModule.INSTANCE and passes the result through NullChecks.checkNotNull. get() resolves every provider, casts each value and delegates to that static method. The logic is fine. The problem is the types it is written against: they are a private vocabulary, not the contracts the rest of a Dagger setup expects.

The need is interoperability. A component built with Dagger hands out javax.inject.Provider instances and expects dagger.internal.Factory implementations. A factory typed on Provider2 cannot accept those instances without glue code, and a BindingFactory cannot be plugged in where a Factory is expected. Sibling factories in this package, including ProvideMetrica, ProvidesUuid, ProvidesDeviceId and MainStoreModule's use-case factory, have exactly the same shape. So this is a package-wide migration, not a one-off fix.

I considered two other approaches. One is to write adapters that wrap Provider2 as javax.inject.Provider. The other is to make the in-house interfaces extend the Dagger ones. Both keep two parallel abstractions alive and add an indirection on every get(). Swapping the imports and declared types directly is simpler. The field names, constructor parameter order, create() signature shape, static provider method and get() body can all stay the same. Only the interface, the provider type and the null-check helper change. Each get() still resolves all seven providers in parameter order before the module runs, so one failing provider still stops the whole build.

The edge cases are subtle. Every parameter remains a raw, identically typed Provider, so the compiler still cannot catch a swapped argument. A mistake only shows up as a ClassCastException in get(). Call sites of create() must keep the same order: protection type, old database existence, theme settings, app status settings, file-system state, secrets state, accounts repository. I also need to check that Preconditions.checkNotNull behaves like NullChecks.checkNotNull for a null generator. I expect both to throw a NullPointerException, but I should confirm what NullChecks actually did before assuming equivalence. The constructor comment also talks about the old types, so I should review its wording as part of the migration.

Beyond this file, I have to apply the same change to every other factory in the package that uses the three old types. The file-system and secrets state provider factories feed this one, and they must now produce something usable as a javax.inject.Provider. Wherever these factories are wired together, the Provider2 instances need to become javax.inject.Provider. The build probably needs the Dagger runtime and javax.inject on the classpath for this module, which I should verify. Once nothing references binding.BindingFactory, provider.Provider2 or checks.NullChecks, those types may be removable, but that needs a search first.

A test should build the factory with simple javax.inject.Provider instances that return mocks of each of the seven dependencies. It should check that get() returns the generator produced by the module and that each provider is called on every get(). It should also check that a null from the module makes get() throw a NullPointerException. Finally, it should check that the result can be used wherever a dagger.internal.Factory is expected, so the interoperability goal is actually pinned down.